Two tests in the native video test class each repeat the same two-line setup: they build the path where the video cache stores the clip, keyed by the SHA-1 of the video URL, and tell the shadow media player about that path. If the cache layout or the fake media info ever changes, both copies have to be edited and kept in agreement. The tests should state this setup once, by name, so they read as intent and not as plumbing.

Both the test that loads a video into the view and aSecondLoadReleasesThePlayerOfTheFirst build a File under activity.getCacheDir() at "adstir_native_video_cache/" plus Sha1.generate(VIDEO). Each then registers that path with ShadowMediaPlayer.addMediaInfo, with a MediaInfo of 1000 and 0, so Robolectric's player can prepare the cached file. The duplication is the whole problem. The path is an assumption about where the cache writes, and it is hard-coded in two places. A private helper named for what it means, playerKnowsTheCachedVideo, with a short doc comment, replaces both copies. It has to declare throws Exception because Sha1.generate is called inside it, and the tests already declare that.

I considered moving this into a @Before method, but I am not sure every test in the class wants the media info registered. An explicit call in each test also shows what each test depends on. Other test classes are doing the same kind of cleanup, for example pulling the started-activity setup in the test suite tests into a shared helper, so this fits. Behaviour must not change. Each test still registers before it parses and loads the video, and it still waits for getMediaPlayer() to be non-null. The existing assertions, such as the player reaching State.END, are what confirm that.